When the monitor line is opened, the code rebuilds the source's audio format field by field instead of using it directly. The copy is redundant and may not match the source exactly. The monitor line should open in exactly the source stream's format.

When `ain` is set and no `monitorLine` exists yet, the code takes `ain.getFormat()`. If that format is not null, it builds a new `AudioFormat` from its encoding, sample rate, sample size, channels, frame size, frame rate and byte order, and passes that copy to `AudioUtil.openSourceDataLine`. The comment already says the monitor line gets the source bytes as read. So the copy adds nothing and only repeats the format. The seven-argument constructor also does not carry the source format's property map, so the copy is probably not a full duplicate.

I'll pass `oldFmt` straight to `openSourceDataLine` and shorten the comment to match. The null check and the `monitorLine == null` guard stay as they are. A test should check that the format of the opened line equals the source stream's format, including any format properties.